The server-side object tree only knows backups. The retrieve and archive delete windows need it to show the node's archives, grouped by archive description: each description, the file spaces that hold archives under it, then the archived directories and files of that description only. The file space delete window needs just the node's file spaces, with no way to expand them into their contents. Until the tree can do this, those windows cannot be built on the shared restore-style window. The restore and VM restore trees must behave exactly as they do now.

Today the child loader in DcgServerFileSystemTree branches only on node type. Under the node (type 7) it walks the correspondence table and adds a selectable file space node (type 1) for each entry, copying the parent's selection. Under a file space or directory (types 1 and 2) it runs cgQuery, which always calls im.imBackQry. Under the VMware node (type 87) it groups backup versions by virtual machine. The tree already keeps a funcType, but nothing here reads it, so every window sees backups. The restore controller also hard-codes kind 5 when it builds the tree, and I am changing that to pass the job's tree kind, so the tree has to act on it.

I don't want a separate tree class for archives, because the loader, the selection handling and the fileSpaces map are the same for both. Instead I check whether funcType is cfsRetrieve or cfsArchDel. In that case the type 7 branch runs one archive query with an empty file space, path and description. IM's new imArchQry returns one entry per description and file space for such a query. For each entry I find or create a description node (type 8) by matching names among the node's children, then add the file space below it. I record a corrEntry_t with the node's name and the file space so the existing fileSpec code still works. The description nodes get isLoaded and areChildrenLoaded set right away, because their children come from this query and the loader has nothing to fetch for them.

For deeper levels, cgQuery takes a description as a fourth argument and calls imArchQry when it is non-null, otherwise imBackQry. I pass null from the backup and VM paths, so those calls are unchanged. In archive trees I pass the description of the nearest type 8 ancestor, which cgGetDescription finds by walking up the parents. Walking the tree avoids storing the description separately for every file space link. I make that method public because the retrieve and delete controllers will probably need a selected node's description to build their requests. The difference between "" and null matters here. The top-level archive query passes "" so that it goes to imArchQry, while null means a backup query. If an archive-tree directory somehow had no description ancestor, it would fall back to a backup query, but every file space there is created under a description node.

For cfsDelFs the correspondence-table branch stays as it is, except that each file space link gets setAllowsChildren(false), so the user sees no expand handle and only the file spaces can be selected. I also pull the repeated node-building code (type, name, selectable, inherited selection) into a small helper. The description and file space branches both use it, and it reads the parent's selection from the link instead of from the local data.

Some edge cases. The same file space archived under two descriptions must appear under each of them. Several entries for one description must share a single description node. The linear scan over children is quadratic, but only in the number of descriptions, which should be small. The status line message still uses fs plus path, so for the top-level archive query it shows an empty name. That is probably acceptable.

Tests should check the following. A retrieve tree shows description nodes, each with only its own file spaces. Expanding a file space under a description calls the archive query with that description. A file space under two descriptions lists different contents in each. Description and file space nodes take the node's selection. File space nodes in the delete tree cannot expand. The restore tree still issues only backup queries and builds the same nodes as before.